When browsing a movie category and moving between items, the details panel sometimes shows stale information. If a movie's "get_vod_info" response has no usable "info" or fails to parse, the panel keeps the previous movie's release year, description and backdrop, so the user sees details belonging to a different title. A backdrop entry that is not a plain string can also break parsing. On a request error, the loading shimmer stays on. The panel should reflect only the selected item, and loading indicators should clear on error.

The movieInfo callback keeps movieModel as a field on one long-lived object and only assigns it when the response carries "info". So when a later response has no "info", or throws a JSONException before that assignment, movieModel still holds the previous movie's data and setInfo renders it for the new selection. Part of the parsing is also fragile: the first backdrop_path element is cast straight to String, which throws if that element is any other JSON type and discards the whole parse. In onError only the progress bar is hidden; the shimmer started for the load stays enabled.

I'll reset movieModel to null at the start of parseJson and again in the catch block, so a partial model built before an exception never survives. I prefer this to creating a fresh callback per request because the field is already shared and the existing comment describes that lifetime; I'll update the comment to say the model is reset on every response. For the backdrop, String.valueOf handles non-string elements without throwing. In onError I'll call enableDisableshimer(false) alongside hiding the progress bar. Then the null branch of setInfo, which currently only logs, needs to clear txtreleaseyear, txtdiscription and iv_backimage, otherwise nulling the model alone would still leave the old text on screen. Other fields set in the non-null branch should probably be checked too.

The catch block still calls mContext.getString, which needs the fragment attached; I leave that as is. Tests should feed a response with "info" followed by one without and assert the panel is blanked, feed malformed JSON and assert movieModel is null, feed a numeric backdrop element and assert it parses, and trigger onError and check the shimmer is off.